On the Google calendar management screen, a calendar the user has switched off cannot be switched back on once they leave the screen and return. It still shows as unticked, but its row behaves as if the calendar were locked, so the user's own choice becomes permanent. The sync icon also starts a sync of the wrong data: it syncs contacts instead of the calendars shown on this screen. After leaving and returning, a turned-off calendar should stay unticked but still be available to tick again. The sync icon should ask the calendar provider to sync the Google account.

Each CalendarInfo copies the provider's enabled flag into syncState, and syncState is also the field that user toggles change. When the screen merges in stored rows, it checks calendars[i].syncState == 1 to decide whether the provider allows the calendar. That check is meant to mean "the provider has this calendar enabled". Once the user turns a calendar off, syncState is 0, so on the next pass through that code the branch probably treats the calendar as provider-disabled and locks its row. That would explain why the row's checkbox is no longer enabled after pause, stop, restart and resume. The fix is to keep the provider's original value in a separate field, providerState, set from enabled in the constructor, and to branch on that field. Resetting syncState before the merge would be the other route, but it mixes up the user's choice with what the provider reports.

The sync handler passes ContactsContract.AUTHORITY to ContentResolver.requestSync. That authority should be CalendarContract.AUTHORITY, and the import changes to match. While in this class I also close the cursor after the calendar query loop; it is guarded against null and currently leaks. syncIcon is a static ImageView, which keeps a view, and with it the activity, alive across instances, so it becomes an instance field. I should check that nothing reaches it statically. syncAnimation stays static.

The tests need to pin down two things. First, a calendar turned off, then taken through stop, restart and resume, comes back unticked with its checkbox enabled, and clicking it again ticks it and stores enabled as 1. Second, with a "com.google" account registered, clicking gcmgmt_gsync records one sync request for "com.android.calendar" on that account.